The player service's placeholder foreground notification on Android O and later repeats the notification channel id and the notification id as hardcoded literals, "XM_BUSINESS_PLAYER_SERVICE_CHANNEL_ID" and 666. Nothing ties them to the values used elsewhere in the service. If either value drifts, the placeholder stops being replaced by later player notifications, or it posts to a different channel. The placeholder should always use the service's own channel and notification id.

On O and above, PlayerService creates a low-importance channel, builds a silent, alert-once notification and calls startForeground with it, so the service is not killed before a real player notification arrives. The channel id is spelled out as a string literal twice, and the foreground id is the bare number 666. A comment says 666 matches PLAYER_SERVICE_ID. That only holds while someone keeps the two in sync by hand. The comment's own point is that later notifications posted through onNotificationPosted replace this placeholder because they share its id, so a mismatch would leave a stale placeholder next to the real notification.

I plan to reference the existing PLAYER_SERVICE_ID directly and introduce a NOTIFICATION_CHANNEL_ID constant for the channel string. I will reword the comment so it states the replacement behaviour instead of asserting a number match. I still need to check whether other code, probably the notification helper, hardcodes the same channel string or id, and point it at the shared constants. The try/catch and logging stay as they are. A test should check that the foreground id equals the id used in onNotificationPosted and that the channel created matches the one the builder uses.